HomeActivity no longer compiles, because the wheel and spin category models it uses have changed shape. The wheel model's index field now takes a Long. The category selection flag is now called `selected`. The home screen needs to build against the updated models so that wheel lists and the default category selection keep working as before.

HomeActivity builds CommonWheelsModel instances in two places, one from the initial wheel list and one inside a later callback. In both it passes the loop's Int `index` as the third constructor argument. The model now expects a Long there, probably because it is being aligned with a stored or serialized numeric type, so both call sites fail to type-check. The simplest fix is to widen with `index.toLong()` at each call site. Changing the model back, or adding an Int overload, would undo the point of the model change. When categories load, the activity also marks the entry at position 1 of spinCategoryList as selected. That property has been renamed to `selected`, so the assignment has to follow the rename.

There is an edge case I am not touching. The code checks `isNotEmpty()` but then reads index 1, so a list with only one element would throw. That is outside this change's scope, and I leave the behaviour as it is. Other users of `isSelected` or of the index field, such as the categories adapter, probably need the same updates and still need a look. A test should confirm that the wheel models carry the expected Long indices, and that loading categories selects the second entry and requests its subcategories.